The editors' text panel is being rebuilt as an in-layout view that works with text drawer objects instead of the old dialog-based scrapbook core and sticker data. The runnable that hands a chosen label preset back to the panel's callback still depends on the old types, so it no longer fits. It should deliver results through the new panel while keeping the same behaviour, so label presets keep working.

Today ResultRunnable holds a ScrapBookCore and a StickerData. When run, it reads the callback through the static ScrapBookCore.getCallback. If there is a callback, it dismisses the loading view from ScrapBookCore.getLoadingView when one exists, then calls onResult with the sticker, all inside a try that swallows exceptions. The new FontConfig panel keeps a public ResultCallback whose onResult takes a TextDrawerEnums, plus a loadingView Dialog. So the runnable only needs retyping to FontConfig and TextDrawerEnums, and its logic stays as it is. I still need to check that FontConfig provides static getCallback and getLoadingView accessors with the same shape. If it doesn't, those have to be added there.

I'm keeping the field names scrapBookCore and sticker even though they now read oddly. Whatever constructs this runnable probably refers to them, and renaming would spread the change further. The quirks stay unchanged. With no callback, nothing happens and the loading view is left showing. If dismiss throws, onResult is skipped. A test should check three things. With a callback set, the loading view is dismissed and onResult receives the same TextDrawerEnums instance. With a null loading view, onResult is still called. With no callback, nothing is called.